In MoveRules, the private helper that sorts the config array carries a name saying it sorts by priority. Both its comment and the caller's comment say it orders ascending by id. The misleading name makes tryCompleteSequence harder to read and audit. The helper's name should say what it actually sorts on.

tryCompleteSequence sorts the caller's array in place, then requires items[i].id to equal i + 10 for every index, so the ids must run 10, 11, 12, … with no gap or duplicate. The helper it calls, sortByPriority, is commented "Ascending by id, in place; equal ids may change order". Its loops run i upward and j downward from the end, which looks like a bubble-style pass. The comment on the call site also calls it an id sort. Only the name is wrong. Anyone reading the caller could think a priority field decides the order and that the id check might fail for that reason.

I'm renaming the helper to sortById and updating its single call site. I'm not adding a priority comparison, because the sequence check depends on id order. The method is private, so no other code should reference it, though a quick search for the old name is still worth doing. Behavior doesn't change, and existing tests for tryCompleteSequence should still pass. A useful test would pass unsorted ids 12, 10, 11 and expect the sequence to be accepted, with the array left sorted in place.